When a user-created result reaches the add-user screen, its value is read even when consume() yields nothing. A re-delivered or already-handled result can then act again and reopen user detail. Separately, a missing apiService reports a null failure cause instead of a real timeout error, leaving callers nothing useful to show.

In ResultObserver's case 1 branch, result1.consume() is called and its return value is thrown away. Then result1.value is read and used to decide whether to open user detail and finish the activity. Because of that, a ConsumableValue that was already consumed still triggers navigation, and it probably does so again each time the observer fires. The fix is to return early when consume() gives null, so value is only read once consumption actually hands something over. The same handler in AddUserFragment's onUserAdded has the same pattern and needs the same guard. In the questionnaire path, SocketTimeoutException().cause is null, so onFailure gets null. Passing the exception itself gives callers a real throwable. A test should check that a second delivery of a consumed value does not navigate, and that onFailure receives a non-null SocketTimeoutException when apiService is null.